The single-setup result handler declares its callable type through the JVM platform interface for two-argument functions rather than as a Kotlin function type. The compiler probably objects to this. The handler should compile cleanly and still work as a two-argument callback, without changing what it does for each kind.

Right now SingleSetupResultHandler imports kotlin.jvm.functions.Function2 and implements Function2<Any?, Any?, Unit>. It overrides invoke(p1, p2) and dispatches on kind: 0 is the coach picker's fragment result, and any other kind is a choice in the setup. Kotlin expects the function type, not the platform class, and the compiler probably reports that direct reference. Its sibling SingleSetupViewUpdater uses the same pattern with Function1 and is getting the same rewrite. So I am declaring the supertype as (Any?, Any?) -> Unit and dropping the import.

The invoke override keeps its exact signature, and the when on kind stays as it is, so behaviour should not change. The fragment registers this class, under an alias, as its fragment-result listener. Function types are contravariant in their parameters, so (Any?, Any?) -> Unit still fits a (String, Bundle) -> Unit slot. A check should build the fragment and confirm that a kind-0 result still reaches the coach picker branch.